Several Robolectric test classes each carry their own private copy of a helper that walks the view tree to find a TextView by its text, and some also carry a copy of a helper that taps it. The copies have already drifted apart: PlayTest compares text with contentEquals, the others with toString().equals. The test suite should have one shared way to find and tap views on a screen, so that fixing or extending it happens in one place.

Right now DiagnosticsTest, UpdatesTest, TouchProfileTest and PlayTest each define a find(View, String). Each one recurses through ViewGroup children and returns the first TextView whose text matches exactly. TouchProfileTest and PlayTest also define tap. Their tap finds the view, asserts it is non-null, and walks up parents until it reaches a clickable one. It then performs a click and idles the main looper. TouchProfileTest makes find and tap package-visible, so other tests may already reach into it. That coupling is awkward and probably the reason to pull the helpers into their own small test utility, Screens, rather than just choosing one test class as the owner.

I'll give Screens a static find and a static tap with the same behaviour, then replace every call in these test classes. The private copies go away, along with the imports that are no longer used. In DiagnosticsTest that means ViewGroup and TextView. Its shown helper keeps working on top of Screens.find. Other test files probably call TouchProfileTest.find or tap too. I still need to check them and point them at Screens as well.

The edge cases are in the matching. contentEquals and toString().equals give the same result for plain text, but I'll use contentEquals so styled text compares cleanly. The assertNotNull message in tap should name the missing text. The existing tests are enough to pin this down: finding "Dismiss" and "Share", the update card, and tapping "Play" must all keep passing unchanged.